Several suspend lambdas still declare the kotlin function interfaces (Function3 here) as raw types. At the top of each branch of invokeSuspend they also call an unclearly named helper, n6.f_2.z, to handle the incoming result. This makes the code hard to read, hides what the resume check does, and leaves raw-type warnings. I want these lambdas to declare properly parameterised function interfaces and to use the standard Kotlin call for rethrowing a failed result. The values each case returns must not change.

ConfigFlowLambda extends SuspendLambda but implements the raw Function3. Its invokeSuspend switches on caseIndex and has six branches. All six cast argument and extra to their types and compute a value: a shifted pair from UserInvite2, a matching equaliser choice, an id-change flag, an onboarding UI state, and error logging for policies and device sync. Every branch first passes the resumed object to n6.f_2.z before doing any real work. The name tells a reader nothing. From where it sits, it probably rethrows when the coroutine resumes with a failed Result, which is what kotlin.ResultKt.throwOnFailure does.

I am replacing that call with kotlin.ResultKt.throwOnFailure(object) in the same position in every branch. The check still runs before any cast value is used, so ordering is kept. This includes case 3 and the default branch, where the throwable is read first and extra is cast afterwards. Wrapping the helper or adding a comment would still leave a reader guessing, so I am not doing that. Using the library function states the intent directly. I also parameterise the interface as Function3<Object, Object, Object, Object>. The arguments are cast inside each branch, so Object is the honest type for all three inputs and for the return value. Narrower type arguments would not fit, because one class serves several unrelated cases.

The same pattern appears in other suspend lambdas: LogsExportCoroutine, OptionStateCalculator, BooleanCombinator and ItemMapper on Function3, AnalyticsEventCoroutine on Function2, and RetryAttemptLogger and RunStateLogger on Function4. They should all get matching type arguments and the same resume call, so the codebase stays consistent. Nearby composable code has a similar unclear empty-value reference that moves to Composer.Companion.getEmpty(). Anything else still calling n6.f_2.z needs a look, and so does whether that helper can then go.

Tests should check that each case returns what it did before. Case 2 should give true for "a" then "b" and false when the previous id is null. Case 4 should fall back to empty strings for a missing config. Case 0 should give a null first value for a null state. A test should also resume a lambda with a failed Result and check that the exception is rethrown before any branch logic runs.